The phone harness for the JUnit tests can only launch GameMIDlet and wait for it to appear. Each test therefore starts with whatever saves an earlier run left behind, cannot end the game cleanly, and has to repeat long, timing-sensitive key sequences to reach the title menu or a running game. Single key presses are sometimes lost while a screen is still loading. The harness should start every test from empty saves, with an option to keep them to test restarts. It should end the game after each test, reach the main menu or a new game reliably, and let tests wait for a field to reach a value.

Today `Phone.start()` calls `Headless.main` with only "GameMIDlet", waits up to 20 seconds for `MIDletBridge.getCurrentMIDlet()` to return something, and keeps that MIDlet's class loader so tests can read fields by path. That is all it does. Nothing clears the emulator's record stores, so save data can leak from one test into the next. There is no way to end the game, and every test has to drive the start-up screens itself using `press` and `waitUntil`.

To get a clean state, I will delete everything under `~/.microemulator` in the user's home before launching. Deletion is recursive, but it skips any file named `config2.xml`. That file is probably the emulator's own configuration rather than game data, so it should survive. A `start(boolean keepRecords)` overload skips the cleanup, which lets a test start, save, stop and start again with the saves still there. The no-argument `start()` becomes `start(false)`. I will pass `--rms file` so record stores really go to disk and a kept start can find them. I will also pass `--resizableDevice 240 320` so the screen size is fixed, because the dialog and HUD code draws relative to the host's width and height. Before launching I also turn off acceptance on the emulator's SMS `Connection`, so no earlier test's setting carries over.

For teardown, `stop()` calls `stopLoop` on `GameScreen2.instance`, the same way the game's own Exit does. It then sleeps 300 ms so the loop can wind down, and clears `loader`. It must do nothing if the game never started or the instance is already gone. That is why it checks `loader` and the instance first, so an `@After` does not fail after a failed `@Before`.

The menu walks are the fragile part. A key pressed before the next screen is listening is simply dropped. So instead of press-then-wait, I am adding `pressUntil`: it presses, checks the condition, sleeps 200 ms and repeats until a deadline. If it times out, it throws an AssertionError naming the key and the goal. Reflection during start-up often hits null paths, so RuntimeException and ReflectiveOperationException count as "not yet" instead of failures. `toMainMenu()` builds on this. It waits for the music prompt (`nextStateId` 0 with `MenuScreen2.instance` set), answers with SOFT_RIGHT to reach the title (state 6), waits for stage 8 or higher, then presses FIRE until state 3. `newGamePaid()` continues from the main menu through states 7 and 9 and the intro and story states of `GameScreen2`, until `state` is 2 and `GameScreen.initStep` is 100. It enables the emulator's message acceptance only for that walk and turns it off again afterwards.

I am also adding `expect(path, value)`, a three-second `waitUntil` on equality. Integers are compared through `num`, because field reads come back boxed in different ways. Anything else goes through `get` and `equals`. Checking `value` rather than the field's type keeps it simple for callers who write `expect("MenuScreen2.instance.menuIndex", 6)`.

The new title-menu tests should pin down the behaviour that matters here. Each test has to start from the white logo with no music player, no matter what ran before it. The music prompt has to branch the right way on left soft key versus FIRE. The cursor has to wrap when you press UP at index 0. Help and about have to reach state 16. Every test must pass when run alone and in any order, which shows the cleanup and `stop()` are working.